The car list misbehaves after scrolling, refreshing or selecting. Sometimes two rows end up marked as chosen (isPurse 2) at once, usually after the list has been reloaded. Once a row with a ".9.png" picture has been drawn, later rows with ordinary pictures are also drawn as nine-patch images. While scrolling, a row can briefly show another row's car picture, and the placeholder does not always appear. After reloading data with no car in use, the adapter still holds the old selected index. Selection and images must always match the current data and the row that shows them.

When a row is picked, the click handler sets isPurse back to 1 on the row at selectedPosition, then marks the new row. This assumes selectedPosition always points at the row holding isPurse 2. That assumption fails after setNewData. That method moves selectedPosition only when some row has isUse 1, so when no row does, the old index stays. The old index can point at an unrelated row or at nothing valid, and the real isPurse 2 row keeps its mark. I will make setNewData start from -1 before scanning, and I will update its doc comment to say so. I will also stop relying on the index in the click path. I will walk getData() and set every row whose isPurse is 2 back to 1. The list is short, and this keeps the one-chosen-row rule true even if the index and the flags ever disagree. The existing redraw after the click should then show both the cleared row and the new one.

The nine-patch bug comes from a flag that is only ever set to true. isNinePatch is an adapter field, and convert only sets it when picUrl ends with ".9.png". It never resets it, so one nine-patch row changes how every later row is drawn. I will assign the flag from the endsWith result on every bind. This is the smallest fix that keeps the existing branch on isNinePatch.

The wrong-image problem is in loadRoundedImage. It loads into a bare CustomTarget that is not tied to the ImageView. Glide therefore cannot cancel an older request when the view is recycled and bound to a new row, and a late result lands in the wrong row. Its onLoadCleared does nothing, so the placeholder is never put on the view. I will switch to a CustomViewTarget built on imageView. Glide then tracks the request per view. I will set the placeholder in onResourceLoading and in onResourceCleared, and leave onLoadFailed empty. The existing onResourceReady logic stays as it is.

Tests should cover four cases. After setNewData with no isUse 1 row, selectedPosition is -1. After any sequence of reloads and clicks, exactly one row has isPurse 2. Binding a plain png after a ".9.png" row leaves isNinePatch false. Rebinding a recycled holder never shows the previous row's picture.